The call tree node base class in the frontend no longer builds against the current core and session code. The session settings class now lives in a different package, and the class-kind accessor on code locations has been renamed, so its imports and calls are stale. Its abstract accessor for the aggregation level is also just called "level", which reads like a tree depth. That node base class should compile again against the current APIs, and that accessor should get a name that clearly means aggregation level. Icons and export properties should behave exactly as before.

Right now CallTreeNode imports SessionConfig from com.zendeno.common, and it asks CodeLocation for its kind through getClassKind(). It uses that kind in three places while building export properties: for cumulation nodes, for payload nodes whose method name starts with "C1:", and for the check on whether the original name is kept. The class also declares an abstract getLevel() that returns an AllocationSummary. It passes that value both to the icon factory's createIcon and, for cumulation nodes, as the property key under which the method name is stored.

SessionConfig now sits in com.zendeno.config. The kind accessor on CodeLocation is getKind(), which is already what the new NodeIcons and the updated CallTreeNodeIcon call. So this file only needs the import and the three kind lookups brought in line. I could add a getClassKind() alias back onto CodeLocation, but the other frontend code has already moved to getKind(). An alias would leave two names for one thing.

For the level accessor, I'll rename it to getAggregationLevel(). The comment in the export code already calls it "the aggregation level's key", and "level" on a tree node invites confusion with depth. CallTreeNodeIcon keeps its own getLevel(), and that is separate. Renaming an abstract method breaks every subclass that overrides it. I still need to look for each concrete CallTreeNode subclass and rename its override as well. I won't keep a delegating getLevel(), because a stale override would then silently stop being used.

Behaviour must not change. Null class info still skips the property block entirely. Cumulation nodes still store the method name under the level's key rather than "class" or "methodName". The payload branch still needs both the kind match and the "C1:" prefix. The original name is still written only when it is non-null and the kind says it has one. A test should pin down three things: that a cumulation node's exported properties use the aggregation level's key, that a payload "C1:" node still gets its class property, and that createIcon receives the same level the subclass returns.